When you open a recorded session from the session route, you land on the generic sport detail screen. You should get the track playback view for that session instead, so the route and the session being opened match.

Right now `SessionRoute` reads the `sessionId` argument as a Long, falling back to 0L. It builds a `RecordDetailViewModel` through `hiltViewModel()`, then renders `SportDetailScreen` with `recordId = id` and a back handler that calls `navigateUp()` on the `NavHostController`. The destination should be the playback screen. So I swap the import and the call to `TrackPlaybackScreen` from `app.compose.ripple`. That screen takes the id as `sessionId`, which also lines up with the nav argument name. I keep the same view model and `onBack` wiring, so the route stays a thin adapter and doesn't need another navigation entry.

The 0L fallback still applies when the argument is missing. The playback screen probably has to cope with that id the way the old screen did. Track points are moving toward a map point type elsewhere, so I need to check that playback accepts what the view model supplies. A test should confirm that navigating with a session id renders playback with that id and that back pops the stack.